The video detail screen sends its requests over plain HTTP, and so does the comment it posts. Both the load of a video's details and the comment post go to the app's video endpoint this way, carrying the user id and the comment text unencrypted. These calls should use HTTPS instead, matching the rest of the app as it moves its API endpoints over, so user data travels over an encrypted connection.

Right now this screen builds a JsonObject and hands it to ServerRestApiJson.sendHTTPRequestWithObject with a hard-coded http:// URL for video.php. That happens in two places. One is the video_detail request, with video_id and user_id. The other is the comment request, with the comment text, video_id and user_id. Each call also logs the same URL through Log.v. The fix is to switch the scheme to https for both calls and keep the log string in step, so the log shows the URL actually used. The same switch is being made across the other activities and fragments that hit their own endpoints.

A shared base-URL constant would be tidier. But every caller in the project hard-codes its URL inline, so the smallest consistent move is to change the scheme in place. The server must actually serve HTTPS with a valid certificate. Otherwise requests will fail, and result will probably come back null to handleVideoDetailResponce and handle_Search_Responce. Those handlers need a look for null handling. A test should check that both requests target the https URL and that responses still parse.